Several broadcast receivers, including the version-check receiver and the message receiver, each repeat the same boilerplate to run a server action. They point the shared ActionManager's result handler at a main-thread Handler, wrap the result callback in a try/catch that logs, and then fire the action. The repetition makes the receivers harder to read and easy to get subtly wrong. The setup should live in one place, with identical behaviour.

Right now `onReceive` in the version-check receiver and `requestNewVersion` do the same things by hand. Each gets `ActionManager.getInstance`, assigns `manager.mainHandler` a new `Handler` on `Looper.getMainLooper()` whose callback catches any `Throwable` and logs it via `Log.i`, returns true, and then calls `manager.doAction` with the action name. `GetMessageReceiver` repeats the same pattern with its `getActionName()`. Every receiver extends `BaseReceiver`, so the obvious home is a protected static helper there. It takes the context, the action name and a `Handler.Callback`, wraps the callback in the main-looper handler with the try/catch and `return true`, and then calls `doAction`.

A per-receiver private method would only move the duplication around, and an instance method isn't needed because nothing depends on receiver state. Behaviour has to stay exactly the same. The mainHandler is still replaced right before the action runs, exceptions thrown inside the result callback are still logged rather than propagated, and the outer try/catch in `onReceive` stays. In `requestNewVersion` the context passed in is the activity itself, as before. Callbacks can then drop their own try/catch. Their `return true` becomes cosmetic because the wrapper always returns true. `GetMessageReceiver` loses its now-unused Handler, Looper and ActionManager imports, and this file probably can drop them too. A test should check that an Integer result reaches `onServerVersion`, that a JSONObject with an empty url shows the failure toast, and that an exception thrown in the callback is logged and not rethrown.